On the forgot-password and change-password screens, no visible heading names the screen. The toolbar's own title is switched off, and the layout's title view never gets the title the activity sets. The field hints also need to read correctly: "E-mail address" on the forgot screen, and "Current password", "New password" and "Confirm new password" on the change screen. Without a heading, users can't tell which flow they are in.

ToolbarActivity's setupToolbar turns off the toolbar's built-in title, and the layout has its own title view. The code near line 311 only calls super.setTitle, so a title set through the standard Activity setTitle path probably reaches no visible view. I'll override setTitle(CharSequence) so it still calls super and then writes the text into the view found by ViewIds.title, when that view exists. Layouts without that view just skip the write. I prefer this to asking each activity to call setTitleText or setHeader, because those go through the header path, which passes a null subtitle and hides the subtitle and icon. That isn't a plain title.

In PasswordJobTest I'll assert that forgot_password_title appears among AccountSteps.texts for ForgotPasswordActivity, and that the forgotEmailLayout hint reads "E-mail address". For UpdatePasswordActivity I'll check that change_password_title appears, and check the three hints in order. The change screen reuses the forgotEmailLayout id for the current-password field, so the first hint to check is on that id. I still need to check that both activities actually call setTitle with those strings and that their layouts contain the title view.